Analytics logging is split across one manager whose methods go by several names (logCategoryEvent, sendEvent, trackEvent, setScreen). Callers cannot tell which to use, and the API is inconsistent. This main-tab delegate should report tab clicks through the Firebase analytics manager's single event-logging entry point.

Right now MainTabViewDelegate imports AnalyticsManager and, inside its try/catch, maps each MainTabType to a LogCategory value such as CLK_BOOKSHELF_TAB, then calls logCategoryEvent. The manager object is becoming FirebaseAnalyticsManager, and it has one logEvent that takes an Event plus an optional params map. LogCategory and LogParam survive as typealiases of Event and Param. The mapping here can therefore stay exactly as it is. I considered renaming every reference in this file. Instead I import FirebaseAnalyticsManager under the alias AnalyticsManager, which keeps the category when-expression untouched. The other Kotlin callers use the same alias. The only call that changes is logCategoryEvent, which becomes logEvent(category), leaving params at their empty default.

The exception handling and LogUtil.logException stay as they are. Beyond this file, callers of sendEvent, trackEvent, setScreen and sendScreenEvent move to logEvent or trackScreenView. Java callers such as AdjustTracker use FirebaseAnalyticsManager directly. A test should check that tapping each tab still logs its matching CLK_* event name.